The print job destination looks for the start of an embedded command using a hard-coded 0x10 byte (DLE). The value should come from the shared processor definitions instead, so the detection stays in step with the rest of the command handling and is not a literal that can drift.

Today PrintJobDestination compares each incoming byte, NewData, against the literal 0x10. When it matches and lookingForCmd is false, it sets lookingForCmd and clears savedData, so the DLE and the bytes after it are held back until it is clear whether they form a command. The magic number is the problem. The processor package already defines the command-introducer byte in FSHPAL as FSHPAL_CSI, so I'll import it and compare against that. I won't add a local constant in this class, because that would just be a second copy that could drift.

This only changes behaviour if FSHPAL_CSI is not 0x10, and I still need to check its value and type. If it is a byte, a negative value would compare differently against NewData than the int literal did. The comment above the check names DLE, so it may need rewording if the constant's name suggests something else. A test should feed a stream containing the introducer and confirm savedData is cleared and the bytes are held back as before.